The ciphertext-stealing encrypt and decrypt routines in this abstract cipher class hard-code the number 16 for the block length everywhere: in the remainder calculation, the padding size, the index of the second-to-last block, the temporary swap buffer and the slice offsets. The class already has a notion of block size, and the literals hide that link. They also make the stealing logic wrong for any subclass whose block is not 16 bytes. I want both routines to take the block length from the class's block size, with no change in output for today's 16-byte case.

Today, encryptWithStealing computes the remainder as data.length % 16 and hands block-aligned input straight to processBlocks. Otherwise it pads a copy up to the next multiple of 16 and encrypts it. It then copies the last 16 bytes of the output into a temporary buffer and writes them back starting at secondLastBlockIndex * 16 + remaining, zeroing the buffer as it goes. decryptWithStealing mirrors this. It takes the remainder mod 16, sets secondLastBlockIndex to data.length - 16, builds the padded input from everything except the last 16 bytes plus the padded last block, and slices secondLastBlockDecrypted out of the range ending at data.length - 16. Every one of these numbers is really "one cipher block", but nothing in the code says so.

I will replace each literal 16 in these two methods with BLOCK_SIZE. I am not deriving the size from the data or adding a parameter, because the block size belongs to the cipher, not to the call. I need to check that BLOCK_SIZE is defined for this class and that it is 16 for the current implementations. If it is, the arithmetic is identical and no output changes. I will keep the existing shape of the code, including the redundant data.length % BLOCK_SIZE != 0 test after the early return and the odd loop bound outputBuffer.length - BLOCK_SIZE + BLOCK_SIZE. Rewriting those is a separate cleanup and would blur this change. The checkMultiplier, checkAddend and getCheckDivisor logic and the try blocks interleaved with the padding are also left exactly as they are. Only block-length literals move.

Because the same quantity now appears in many places, the risk is missing one. A leftover 16 would leave encrypt and decrypt disagreeing for a non-16 block. I will scan both methods, and the parts between the shown sections that build paddedLastBlock and lastBlock, for any remaining 16 that means a block length. Before touching a 16 I'll confirm what it stands for, so I don't replace one that means something else.

Tests should pin down that, for the existing 16-byte cipher, ciphertext and plaintext are byte-for-byte unchanged. The cases are block-aligned lengths such as 16 and 32, which take the processBlocks path, and unaligned lengths such as 17, 31 and 33, which exercise the stealing path. A round trip of decryptWithStealing(encryptWithStealing(x)) returning x for each of those lengths catches any mismatch between the two sides. Output length should also equal input length in the unaligned case.